Several places in the photo editor use names that say nothing, or that mislead. Bitmap parameters are called `i`. The layer being moved in the layer-reordering code is called `stickerTemp`, even though any layer can be moved. Seek bar callbacks use `i` and `b`. The cut result is `bmR`. In the editor activity, the method that opens the share screen is called `beginPlayingGame`. This makes the code hard to read and review. I want descriptive names throughout, with no change in behaviour.

In `WorkspacePhotoView`, `setImageBackground` and `setFrame` both take a `Bitmap` named `i`. Readers usually expect `i` to be a loop index, so the name is confusing. The background method sends that bitmap to `ImageSource.bitmap` and to `setSavedBitmap`. `setFrame` creates the frame only once and then calls `setImageBitmap` on it. I'll rename the parameter to `bitmap` in both methods. The bodies reference it only a few times, so the rename is mechanical.

The two methods that move a layer one step down or one step up take an entry out of `dataLayers` and cast it to `PhotoView`. They store it in `stickerTemp`, put it back at the neighbouring index, and then remove and re-add the view in `containerLayers` at that index. These methods move any layer, not only stickers, so `layer` is the accurate name. I'll keep the cast, the bounds checks (`position > 0` and `position < dataLayers.size() - 1`) and the order of operations exactly as they are. This is a renaming pass, not a logic change. The existing comment notes that an index of -1 can slip past the upper check. That is a separate issue and needs its own look. I won't fold it into this work.

The same problem appears in other files. In `ToolsView`, each seek bar listener gets `progress` and `fromUser` in place of `i` and `b`. Inside the blur listener, `bitmapO`, `newBmp` and `bitmapB` become names that say which bitmap is the saved one, which is the unblurred copy and which is the blurred result. In `PhotoCutActivity`, `bmR` becomes `resultBitmap`, and the comment that mentions it has to be updated as well. `EditorActivity` needs `beginPlayingGame` renamed to `startPhotoShare` at the method itself and at both call sites, in `onAdClosed` and in the branch where no ad is loaded. A couple of its locals should be renamed too. I considered shorter names such as `bm`, but they would just repeat the original problem.

No behaviour changes, so tests only need to confirm that nothing moved. Setting a background should still update both the displayed image and the saved bitmap. Calling `setFrame` twice should leave one frame in `dataLayers`. Moving a layer down or up should swap it with its neighbour in both `dataLayers` and `containerLayers`. A clean build also shows that no call site still refers to an old name.